The web view setup in DorratixActivity relies on bare literals: a hand-built white from RGB components and raw API numbers in its version checks. Readers have to map these numbers to Android releases in their heads. They should be replaced with the named platform constants, with no change in behaviour.

Right now the code sets the WebView background with Color.rgb(255, 255, 255). It gates setAllowContentAccess on SDK_INT > 10, and it gates the two file-URL access setters on SDK_INT >= 16. Those numbers are correct, but they are opaque. The framework already names them: 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and 16 is JELLY_BEAN. Color.WHITE is the same opaque white. Switching to the names keeps every comparison identical. I keep "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB", so the condition reads exactly as it did. The comment about API-specific setters stays as it is.

The same cleanup applies to getSharedPreferences calls in UnityPlayerNativeActivity that pass 0 as the mode. MODE_PRIVATE is that value, so it is only a rename. I'm not adding a test, because nothing changes functionally. A quick check on a device below and above each API threshold would confirm the same setters still run.